The rate-app popup fires its rating-selection event under a name that no longer matches the event the popup's handling code expects. Picking a rating value in the option selector should emit the proper event so the chosen rating is handled correctly.

In RateAppPopupComposeScreen, the option selector's onSelect callback passes the selected rating to fireEvent wrapped in RateClickEvent, imported from the screenrateapppopup.events package. The event for choosing a specific rating value is now RateValueClickEvent in that same package, probably so it can be told apart from a general "rate" action. The screen needs to construct that type instead. Other code files are not touched here, so RateValueClickEvent presumably already exists and still needs a quick check that it takes the rating as its single constructor argument.

The fix is to swap the import and the constructor call inside onSelect. The selector's other wiring, selectedOption, baseTestTag and the Report and SuggestImprovement events, stays as it is. I still need to check whether anything else relies on RateClickEvent being fired from this screen. A test should select a rating in the OptionSelector and assert that exactly one RateValueClickEvent with that rating value is fired.